The result, unit, pair and callback helpers that this action class uses are spread across several packages, and their names do not agree. The same concepts appear under different names in neighbouring task classes, and some calls, such as the one-letter FileProvider call that builds the share URI, do not say what they do. That makes the code hard to read and easy to misuse. I want every task and menu callback to use one consistent, descriptive set of helper types and method names, with the share URI built through an explicit, readable call. Behaviour must not change.

ActionTask2 implements an Action interface and picks its branch from the code passed at construction. Every branch returns an empty sentinel, Empty.INSTANCE. Its helpers come from mismatched places: Action from function, Empty from app.ui, and Failure, Outcome and ValuePair from lang. ActionTask and MultiTask reach the same ideas through ResultChecks, ResultEmpty, ResultFailure and ResultPair, and MenuAction still uses opaque u and d0 names. The entry method is called invoke, while MenuAction's listener is invoked with run. The PNG export builds its share URI with FileProvider.d(activity, file), which names neither the operation nor the authority.

The cause is naming drift, not a logic fault. I am moving everything to one vocabulary: callbacks.Action with a perform method, and types.Unit, types.Failure, types.Pair and types.Results with failureOf. I prefer one shared set over aliasing the old names, because aliases would keep two spellings alive and the point is that a reader meets each concept once. The same reasoning covers Checks.isEqual becoming Checks.equal and CommonUtils.closeFinally becoming closeSuppressing. The new name says that the stream is closed and that the original error is kept. For the URI I call FileProvider.getUriForFile with "com.briletra.app.fileprovider" spelled out. That string must match the provider authority declared in the manifest, and I still need to check it there, because a mismatch would only show up when someone exports.

The edge cases are the ones where a rename could quietly change meaning. The guard in the second branch must keep its exact semantics: lastCheck has to equal Boolean.TRUE, and null or FALSE must still skip the run. So equal has to keep the null-tolerant comparison that isEqual had. Results.failureOf has to keep returning null for a successful value and the throwable for a Failure, otherwise the export toast would be inverted. The close-on-error path has to keep closing the stream before rethrowing. Casting the dialog content to Pair must still expose first and second with the same order.

Other files have to follow in the same change. MenuAction implements Action and exposes perform. Callers that used run on the listener, here and in ActionTask, switch to perform. ActionTask and MultiTask move to types.Results, Unit, Failure and Pair. MenuAction's camera branch uses the same explicit getUriForFile call. Anything else that still imports the old packages or calls invoke probably needs a sweep before the old types can be deleted.

A test should check a few behaviours. Each ActionTask2 branch returns Unit.INSTANCE from perform. The export path shares a URI under the expected authority and shows the "The export didn't finish…" toast only when writing fails. The branch-1 guard starts work only when lastCheck is exactly TRUE, and calls the listener's perform once before queuing the task.